The app host used to drive the app through scripted steps cannot simulate a phone that must give consent. The consent form path, where the form shows and ads load only after it is dismissed, therefore cannot be reached from a script. Scripts need a set-up step meaning "this phone must give consent", so that the consent flow can be exercised like offline, grant and deny.

AppHost parses steps by splitting on a colon and switching on the first part. isSetUp treats "offline", "grant:…" and "deny:…" as set-up steps, separate from steps that act on the running activity. The host's consent server probably reads the "consent" shared preferences, and the test already seeds those preferences: consent_status 2 with a form available makes the form show, and ads load once it is dismissed. I will add a "consent:required" step that writes consent_form_available true, consent_status 2 and privacy_options_requirement_status 2. It uses commit rather than apply, so the values are in place before the app reads them. Any other suffix throws IllegalArgumentException, so a mistyped step fails loudly instead of being ignored.

isSetUp has to match the exact string "consent:required" and not the "consent:" prefix. Then only the supported variant counts as set-up. I still need to check how isSetUp gates ordering before launch. A test should pin down four things: the form dialog shows, gathering is not complete while it is up, dismissing it completes gathering and triggers an ad load, and with no form available gathering ends at once.